In my vote history, choosing the result filter 未结算 should keep the votes that are not yet settled, such as the DOTA2 Spring Cup vote. Today that filter does not reliably do this, so users cannot find their open votes. Filters should also combine, so a game filter already applied keeps holding.

The history screen already has a filter sheet opened from fl_filter. Choosing DOTA2 there and confirming with btn_ok2 correctly drops the Football Spring Cup row and keeps the DOTA2 Spring Cup row. The same sheet offers a result choice, 未结算, and that path is probably broken. Either the chosen label maps to the wrong settlement status when the request is built or the list is filtered, or applying it throws away the game filter chosen before. I still need to look at how the sheet turns its choices into query values. I will fix that mapping at its source rather than patch the list afterwards, so the server and the screen agree on what "unsettled" means.

The result filter has to stack on top of the game filter. It must not reset the game filter. The test extends the existing flow. It reopens the sheet and picks 未结算 in the window that shows it. It confirms, then waits until AppScreens.noCalls holds, so the list is not read while it is still loading. Last, it asserts that DOTA2 Spring Cup is still shown. That pins down that an unsettled vote survives the 未结算 filter.